On the circle rules screen, every rule has an agree checkbox, and all of them must be ticked before the user can leave. With a long list of rules this breaks. Rules scrolled out of view can crash the check or be judged wrongly, and ticks can vanish or show up on other rules as rows are recycled. Ticking every rule should reliably let the user through.

The current check loops over `ruleAdapter.data` and force-casts `ruleAdapter.getViewByPosition(i, R.id.cb_agree)` to `CheckBox`. That lookup only finds a view when the row is on screen. For an off-screen position it probably returns null, and the hard cast then throws. There is a second problem: `convert` never binds the checkbox. A recycled row keeps whatever tick it had before, so the UI state does not belong to any rule.

I'll keep the checked state in the adapter itself, as a set of rules. I use an identity-based set because `Rule` might be a data class with equal-looking entries, and equality could merge two rules. In `convert` I clear the listener before setting `isChecked` from the set, so binding doesn't fire a false update. Then I attach a listener that adds the rule to the set or removes it. The exit check prefers the visible checkbox, using a safe cast, and falls back to the set when no view exists. A test should scroll a long rule list, tick every rule, and confirm leaving works without a crash. It should also confirm that an unticked off-screen rule still blocks leaving with the toast.